Bidding ad loaders are inconsistent. Some report wins with `winPrice`, others with `PermissionHost` or `ecpmPrice`, and the GDT interstitial builds its bidding request from `biddingToken`. All loaders should report the same bid eCPM value, in cents, when notifying win or loss. Bidding requests should be keyed by the request id, so that bidding outcomes are reported correctly and uniformly.

At present `GdtInterstitialAd` picks the `UnifiedInterstitialAD` constructor by checking `biddingToken`. If the token is empty it uses the three-argument form. Otherwise it passes the token as the last argument. `reportWin` sends `winPrice`. Other loaders pass one of these fields to `sendWinNotification`: `PermissionHost`, `winPrice` or `ecpmPrice`. So the value reported for a win depends on which loader ran. I am moving every loader to `bidEcpmCents` for win notifications. I am also keying the request on `requestId`, both in the constructor argument and in the emptiness check. That way the fallback path still triggers when there is no id, and the null option argument stays unchanged.

`RewardVideoAd2.reportLoss` has a parameter named `winPrice` that would now read oddly. I am renaming it to `bidEcpmCents` so the loss path matches. Other loaders not covered here still need a look for the same field mismatch. A test should check two things. First, that a loader with an empty `requestId` uses the constructor without an id. Second, that `reportWin` passes `bidEcpmCents`, and no other field, to `sendWinNotification`.